The latest-news row holder, along with the other story view holders and the social share widget, uses short, unclear calls for background work and Glide loading: `tk.a_2()`, `qk.i_2.x { … }.L(ll.a_2.a()).F()` and `Glide…n().D0(…)`. Nobody can tell from reading them what they do, which thread the bookmark work runs on, or what gets disposed. The call sites should read as ordinary RxJava and Glide code that any Android developer recognises. What the user sees must stay the same: the live GIF badge, the bookmark toast and icon, and bookmark saving and deleting off the main thread.

Right now `LatestNewsViewHolder` keeps a holder from `tk.a_2()` in `shareToOthers` and wraps bookmark work in `qk.i_2.x { … }`, then chains `.L(ll.a_2.a())` and `.F()`. Deleting is fired and forgotten. Saving is handed to `shareToOthers.a(...)`. The live badge loads with `Glide.with(...).n().D0(R.drawable.live)`. From how these are used, the holder is probably a composite disposable and `x` is probably a callable-backed observable. `L` is probably subscribeOn with an IO scheduler, and `F` a bare subscribe. On the Glide side, `n()` and `D0` probably mean asGif and load. The names carry no meaning, so I'm mapping them by usage. The same pattern appears in `StoryForYouViewHolder`, `HomeTopStoryViewHolder` and `SocialShareWidget`, so I'll rewrite all of them together to keep them consistent.

The plan is a straight one-to-one swap. The holder becomes `CompositeDisposable()` with `add`, the work becomes `Observable.fromCallable { … }.subscribeOn(Schedulers.io()).subscribe()`, and the Glide call becomes `.asGif().load(R.drawable.live)`. I'm not restructuring the flow or moving to Completable. That would change more than the task asks for and would make any change in behaviour harder to spot. The ordering stays as it is: the icon and toast update as soon as the work is scheduled, and `isBookmarked` only flips inside the bookmark functions. Deletion also stays outside `shareToOthers`.

One edge case is that `fromCallable` errors if the callable returns null. The Kotlin lambdas probably return Unit, but I still need to check what `deleteBookmark` and `saveBookmark` return. The new imports from `io.reactivex` need to resolve against the RxJava 2 dependency. The old imports and any leftover references to `qk`, `ll` or `tk` in other files also need a look. Tests should confirm that the bookmark work runs off the main thread, that the saved or deleted row shows up in the database, and that the toast, icon and live GIF appear as before.